The game canvas breaks in a few timing-dependent ways. If the app is paused and resumed before the first frame is painted, the start sequence does not go on to show the first screen. If a screen leaves the stack during its own update, the main loop stops running. Calling setInterrupted has no effect on the interrupted state whatever value is passed. A screen switch that pauses painting can also race with a frame already being drawn. All of these should behave robustly: the start goes on, the loop keeps ticking, and the interruption state matches what callers set.

Right now hideNotify and showNotify call activeScreens.lastElement() unconditionally. The old comment even admits that at least one screen must be active, because lastElement throws on an empty Vector. Android can pause the activity before the first upright paint pushes any screen. In that case hideNotify throws, and the start never completes. I want both notifications to skip the screen call when the stack is empty. hideNotify should still stop sound and both should still flip interuptionIn, so that the later resume pairs correctly and repaints. setInterrupted also ignores its argument and always writes false, so it should assign the passed value.

In run(), the update loop caches activeScreens.size() before iterating. When a screen's update removes the top screen, the next elementAt(i) runs past the end and throws, which probably ends the loop thread. I could iterate over a copy of the stack, but then a screen removed mid-pass would still get updated. A screen pushed mid-pass would also be missed. Re-reading size() on each pass is the smallest fix and matches how the stack is meant to be live. A screen added during a pass then gets its first update in that same tick, which seems acceptable.

For painting, paintIn and paintPaused are touched by both the paint thread and whatever code switches screens. I make both volatile. paint itself never raises paintIn today, so any code that pauses painting and then waits for an in-flight frame has nothing to wait on. That waiting code still needs a look to confirm it polls paintIn. The ordering matters: paintIn is set before paintPaused is read, and cleared at the very end of paint. That way a switcher that has just set paintPaused either sees the frame in progress or the frame sees the pause. If paint throws, paintIn would stay raised. That is worth checking, but the body already swallows most of its own failures.

Tests should start the activity as create, start, resume, pause, resume, visible, and expect the first screen to appear. Another test should use a proxy screen whose first update pushes a screen and whose second pops it, then check that the loop keeps calling update afterwards.